When a result is already available before launch, the dispatch code expects the payload to be our own result-holder wrapper. Callers that use the standard AndroidX synchronous-result type from ActivityResultContract trip the cast instead of getting the result dispatched. Accept the standard type so the wrapper can be dropped.

In ActivityDispatchTask, one branch treats target as an ActivityResultRegistry. It casts payload to results.ResultHolder, reads its value as Serializable?, and passes that to registry.dispatchResult with index. The code that builds this payload probably now gets an immediate result from a contract's getSynchronousResult, and that returns ActivityResultContract.SynchronousResult rather than our holder. So the ResultHolder cast would throw. I could convert at the producer side to keep ResultHolder, but then we keep a wrapper that copies an AndroidX type. Reading SynchronousResult.value directly is simpler and lets the import of results.ResultHolder go.

The existing comment still applies. The value must be Serializable or null, or the cast fails. The call sites that enqueue this task need checking so they pass SynchronousResult, and any other user of ResultHolder needs a look before the class is deleted. A test should dispatch a SynchronousResult holding a Serializable value and one holding null, then check that dispatchResult receives the same index and value.